On a past paper (真题) that has never been saved or cached, the exam screen shows a negative time. After answering every question, tapping 直接交卷 opens a dialog that reads "当前用时-1 秒". The time sent on to the result screen is also negative. The result screen happens to display it as 0 分钟, but the value is still wrong. A paper with no earlier session should count its time from zero, so the dialog and the result both report a non-negative time spent. A test should cover both screens so this does not come back.

The time shown in the hand-in dialog and the time passed to the result screen both begin from whatever `CacheManager.getLastTimeSpend()` returns. That getter currently returns `lastTimeSpend` unchanged. When nothing was saved for a paper, the field holds -1 as a "nothing cached" marker. Callers treat the value as seconds already spent, so the marker leaks into the arithmetic. The dialog ends up showing -1 seconds. The result screen receives -2, which probably comes from the -1 being folded in more than once along the hand-in path. Its display happens to round that to 0 分钟, so the problem is hidden there.

I could fix each caller to skip negative values, or stop storing -1 altogether. I prefer to clamp inside the getter with `Math.max(lastTimeSpend, 0)` and leave the stored -1 alone. The field's -1 may still mean "no saved session" to the cache code that writes and reads it, and I don't want to change that meaning. Clamping at the single read point fixes every caller that adds "seconds from earlier sessions" at once. I'll add a short doc comment saying the method returns 0 when nothing was saved, so the contract is explicit.

The risk is any caller that compares `getLastTimeSpend()` with -1 to detect a fresh paper. After this change such a check would never match. Before relying on the clamp, I still need to search the project for uses of this getter. Saved sessions with a real positive time pass through unchanged, and a saved value of exactly 0 stays 0.

The test goes into the existing ZhenTiListActTest flow, which already opens ExamAct for a 真题 paper with three questions and hands it in from the answer sheet. Before the hand-in, I'll drive the paper to the end. For each page, I wait for the pager to reach it, click option "A" in that page's fragment view, and, on the first two pages, tap the next button if the pager did not advance by itself. I get the activity's `LmExamActBinding` through `DataBindingUtil.getBinding` on the content view's first child. That gives direct access to `examNextBtn`, which needs the `DataBindingUtil` and binding imports. On the last page, the button text should be "直接交卷". Tapping it should open a dialog whose texts include one matching "当前用时" followed by digits and " 秒". A plain `\d+` cannot match a minus sign, so the old -1 output fails the check. Clicking "继续答题" dismisses the dialog, and the existing answer-sheet hand-in continues as before.

At the end, once ZhenTiResultAct shows "总分 100", I'll also check the `timespent` view's text. Robolectric runs the whole flow in well under a couple of minutes, so the text should read "0" or "1 分钟". Allowing both keeps the test from depending on the exact elapsed time, while still catching a negative value.